Two things go wrong when a lane game ends with Action Bowling contests running. First, if posting the final score to Action Bowling fails, for example because the network drops, the error is only logged. The app never moves on, so the game card does not open. Second, in the submit-scores dialog, the scores sent are always those of the first contest, not what the bowler typed into the fields. When a post fails, the game card should still open with the score and the bowler should be told about the connection problem. The submitted scores should be the dialog's field values, with a non-number counting as 0.

Right now `ContestManager` posts the game score through `abServices.postGameScore`. Its `failure` handler only calls `Log.e` with `error.getMessage()`. That message can be null, and the handler never calls the callback, so whatever waits on `onScoresPosted` waits forever. In the submit dialog, `onSubmitScores` builds the request with `request.setGames(completed.get(0).getScores())`. That ignores the `EditText`s the dialog shows, even though the total line reacts to them.

For the failure path I want the same flow as when no contests were completed. The handler shows a toast with the response string and calls `onScoresPosted` with empty lists, so the caller goes on to the game card. I also guard the log call against a null message. I considered retrying or keeping the game screen open with an error, but that leaves the bowler stuck, and the empty-list path already exists and is handled. For submission, I pass the dialog's `ets` list into `onSubmitScores` and parse each field, falling back to 0 on `NumberFormatException`. That matches how the dialog's total line should behave: a typo like "30o" shows "Series Total: 0" until it is corrected.

The tests should cover both. In `LaneJobsTest`, the submit-dialog test types "30o" into the first score field, expects a total of 0, then restores "300". A new test starts a lane game with a contest chosen, waits for the Action Bowling indicator, then stops the fake Action Bowling service before throwing twelve strikes. It expects the game card to show 300 and the latest toast to equal `R.string.retrofit_connection_error`. That the toast carries exactly that string depends on what the Retrofit layer passes as `responseString` on a connection failure, which still needs a check.